Releasing a touch far from where it was pressed can still count as a click on the focused object. A long diagonal drag, or a release at a point that mirrors the press in sign, is treated as a tap. Only a release genuinely near the press should click.

On touch release, `InteractiveGroup` decides whether the release is close enough to `touchDown` to count as a click. Today the test takes the absolute values of each coordinate before subtracting. It then subtracts the y gap from the x gap and compares the absolute value of the result against 10f. This makes two mistakes. Because the x and y gaps cancel each other, a diagonal move of equal size on both axes scores near zero, however long it is. Because each coordinate is made absolute first, a press at -5 and a release at 5 look identical. So real drags can trigger the `prevFocus == focusObject` click path and clear the focus.

I'll measure the actual displacement as the sum of the absolute x and y differences and keep the same strict threshold of 10f. I could use Euclidean distance instead, but that needs a square root for little gain. The sum is slightly stricter on diagonals, which suits a tap check. A test should confirm three things: a small jitter still clicks, a diagonal drag such as (0,0) to (50,50) does not, and points that differ only in sign do not.